The coupon list's row adapter is out of step with the rest of the coupon screen. The fragment now treats each list item as the app's Cupon model, but the adapter still casts rows to a separate Coupon type, reads raw fields with unclear names (the expiration date sits in a field called `type`), and calls helpers and a repository field that the surrounding code no longer uses. Rows should be built from the Cupon model, with expiration date, status, code, folio and discount shown exactly as they are today.

Right now `CuponAdapter.getView` inflates `item_cupon` through `ViewInflater.inflate`, casts each item to `Coupon`, and reads its public fields directly. `coupon.type` holds the expiration date string, `coupon.status` drives the status label, `coupon.code` is the coupon value, `coupon.id` is the folio, and `coupon.value` is the discount. The labels are filled through `LabelText.setConcatTextTwo` and `NumberText.formatWithSuffix`, and the folio is formatted with `fragment.cuponRepo.numberFormat`. The field names do not match what they hold, which makes the row logic hard to read.

The fragment (`CuponList`) now imports `com.seldatia.minegocioplus.modelo.Cupon` and casts clicked items to `Cupon` in `onItemClick`. The adapter and the fragment share the same `items` list, so the adapter's cast to `Coupon` no longer matches the real element type. It would probably fail at runtime, or at least stop compiling once the old type goes away. I will cast to `Cupon` and use its accessors. `getFecha()` replaces `type`, `getStatus()` replaces `status`, `getValor()` replaces `code`, `getReferencia()` replaces `id`, and `getDescuento()` replaces `value`. The helpers move to the ones the rest of the project calls: `SharedUtils.inflateLayout`, `MiscUtils.setConcatTextTwo` and `PriceCalculator.appendFormatted`. The folio formatter is read from `cuponRepo.target`. I also need to check that `target` really holds the `DecimalFormat` meant for folios before relying on the cast.

I could keep the separate `Coupon` type and convert `Cupon` into it when the list is loaded. That would mean two parallel models and a mapping step only for this adapter, and the fragment and its dialogs already work with `Cupon` directly. Using the model's getters keeps one type through the list, the adapter and the detail dialog.

The row behaviour itself should not change. The formatted date is cut to its first 10 characters. If the formatter returns null or 10 characters or fewer, the raw date from `getFecha()` is shown instead. The expiration check still compares the first 10 characters of that raw date with `todayDate` as strings, and shows red when the result is 0 or less. The status switch keeps cases 300, 400 and 500 and leaves other statuses alone. The folio null check now tests `getReferencia()` before calling `longValue()`, so a missing reference still shows `sin_informacion`. I am updating the comment that named `coupon.type`, since that name goes away.

A test should check a few row cases. A coupon dated today or earlier gets the red color, and a later one does not. A long formatted date is cut to 10 characters, and a null result from the formatter falls back to the raw date. Statuses 300, 400 and 500 map to their strings and colors. A null reference shows the no-information text, and a present one is formatted. The discount label ends with "%". The fragment's other changes move to the matching modal classes (`CuponAddModal`, `CuponDetailModal`), so any other code still using `Coupon` needs a look too.